The native ad's refresh interval is stored and exposed under the name "priority". Readers assume it ranks ads, and a comment in the native ad view has to explain that it is really a number of seconds. Several other spots use vague local names. The code should say what it means, without changing behaviour, so future edits don't misuse these values.

In InternalNativeAd, the Integer field `priority` and the methods `getPriority()` and `setPriority(int p)` actually carry the banner refresh interval in seconds. The getter returns the explicit value if one is set. Otherwise it falls back to `mediationManager.bannerRefreshSeconds`, and to 0 when there is no manager. NativeAd's `getAdRefreshSeconds()` calls `getPriority()` with a comment apologising for the name. The name is the whole problem. I rename the field and methods to `refreshSeconds`, `getRefreshSeconds()` and `setRefreshSeconds(int)`. I keep the null-then-manager-then-0 fallback exactly as it is, and I rewrite the doc comment to talk about intervals.

The public setter is renamed too. Any other callers of `getPriority` or `setPriority` probably exist and still need a look. While I'm here I fix other unclear names: the `DecoratedListener` constructor parameter, `temp` and `p` in NativeAd, `currParser`, the misspelled `aConsentResposnse`, and an Intent local called `activity`. None of these changes behaviour. Existing tests should pass unchanged, and one check should cover the getter's fallback order.